On the second home screen, a home brand whose underlying brand has been deleted has no name, so it gets no tab. When such an entry sorts first, the brand tabs and the list of home brands may no longer line up, and the brand button could open the mall page for the wrong brand. The brand button must always open the brand of the tab the user selected. We need a test that covers this case so that users are never sent to an unrelated brand's page.

The test otherHomeScreensLoadWhenShown builds MainTabActivity, shows HomeFragment and then the second home screen, and checks that the brand tabs and the first sort page load. It never sets up a home brand without a name, and it never checks where the brand button leads. A bug where tab positions and home brand positions drift apart would therefore go unnoticed. The fake server has no public way to add such a record, so I plan to reach its private db field by reflection and add an entry to its homeBrands array, with id 3, brandId 99 and sort 0. That makes it sort first and point at a brand that probably does not exist, so it has no name and no tab.

After the screen loads, I select the tab at index 1 with getHomeTab and click getTvBrandBtn. Then I check that nextWebUrl gives WEB_SPLICING_ZP_MALL_H5 followed by "3&type=brands&checkSource=backUhome". The id in that URL has to belong to the brand behind that tab, which I still need to confirm against the fixture data. Before the click I drain getNextStartedActivity, because the activities started during startup, probably the permission requests, would otherwise be read as the result.

The fake server is shared, so I remove the added entry right after the check. That keeps the HomeVFragment part of the test, and probably other tests, working with the original data. No production code changes. If the test fails, the fix belongs in the code that links tabs to home brands.